Tapping the sync interval row in Advanced Settings does nothing. Users cannot choose Off, 15, 30 or 60 minutes for automatic Bluetooth sync, so the periodic sync can only be set up by writing the preferences directly. The row should offer those choices. Picking an interval should turn auto sync on and schedule the periodic sync, and picking Off should cancel the pending one. Tests that need auto sync on, such as the Bluetooth receiver tests, should turn it on through the settings screen as a user would, not by writing preferences, so they keep working if the storage changes.

Right now `onSyncIntervalInfoClick` in AdvancedSettingsActivity has an empty body, so the interval row is dead. The only way to get auto sync on is to write `prefs_key_bt_auto_sync_enabled` and `prefs_key_bt_sync_interval` into the `prefs_name_bt_sync` preferences. BtReceiversTest writes only `prefs_key_bt_auto_sync_enabled` in its `setUp`, after calling `AppHost.reset()`. The old AdvancedSettingsActivityTest did the same for the label check. Those tests assume how the settings are stored rather than going through the screen the user sees.

I want the row to open an AlertDialog titled with the auto sync string, with four items: Off, 15, 30 and 60 minutes. The selected index maps to minutes 0, 15, 30 and 60. The handler writes both preferences, with enabled set to `index != 0`. Off cancels the BTSyncAlarmReceiver alarm through TaskScheduler. Any other choice schedules `SyncSchedule.BT_SYNC_PERIODIC`, but only if `SyncSchedule.isBtAutoSyncEnabled()` still holds. That check probably covers the case where a web controller is connected, when no periodic sync should start. After either branch it calls `refreshSyncIntervalView` so the label updates. Re-checking `isBtAutoSyncEnabled` is better than scheduling unconditionally, because it keeps that rule in one place. I use `apply()` here rather than `commit()`; `apply()` updates the in-memory values before it returns, so the new values are visible to that check.

For the tests, I move the navigation from list to Settings to Advanced into `MessagesHost.openAdvancedSettings`, and add a static `chooseSyncInterval(activity, index)` that taps the row and picks the given item in the dialog. BtReceiversTest then gets a `MessagesHost` field, and its `setUp` launches the app, opens advanced settings and chooses index 1, which is 15 minutes. A `tearDown` closes the host. The context becomes a final field, and the `AppHost.reset()` call and the direct preference write go away. Whether reset is now handled by the host needs a look. The private `assertSyncAlarmIn` helper also moves into `AppHost.nextBtSyncAlarmIn(delayMillis, now)`. It checks the same things: the next alarm targets BTSyncAlarmReceiver and is due between the delay and the delay plus 30 000 ms. It now takes raw milliseconds, so callers pass `schedule.getDelayMillis()`, and it returns the alarm so a test can fire it. The boot and BT-enabled tests keep their assertions.

One edge case: choosing 15 minutes in `setUp` already schedules a periodic alarm. The boot and BT-enabled tests look at the next scheduled alarm, so they should still find the alarm they expect. I need to confirm that TaskScheduler replaces the pending alarm for the same receiver instead of adding a second one.

The settings test should check the whole round trip. After choosing 15, the label reads the template with 15 and the hint shows the "on" text. A BT sync alarm is due in about 15 minutes, and firing it and running the started services makes the board receive `?V`. After choosing Off, the label reads the off string and no alarm is scheduled.